The radio calendar screen asks the calendar service for events without saying whose calendar it wants, and it asks the list endpoint rather than the calendar endpoint. The screen should load the radio station's own calendar events, named the same way the main calendar names a calendar.

Right now the load task clears the builder's query and builds the URL with nothing in it. In CalendarLoader, the builder points at ApiEndpoint.CalendarList. So the request never names a calendar, and it is not a calendar-events request at all. I need to do two things. First, point the loader's builder at ApiEndpoint.Calendar. Second, right after clearing the query, add a user_id parameter that carries the radio station's calendar id. user_id is the key that CalendarQuery already sends, once per calendar, so I reuse that convention and don't invent a new one.

The builder keeps parameters as a list in which keys may repeat. That makes clearing first and then adding important: it keeps a reload from stacking a second user_id onto the query. This only works if clearQuery returns the builder, so the calls can chain. The id contains an '@', and the builder URL-encodes values, so it goes out encoded. The loaders around this one now check getStatusCode2 instead of getStatusCode, and this one should follow; I still need to check what the request class offers there. A test should pin down three things: the URL targets the Calendar endpoint, it carries exactly one encoded user_id, and it still carries exactly one after a second load.